When the My Coupons screen is recreated, for example by a rotation, the coupon lists restored by the system stay in the container and a new pair is added on top of them. The stacked lists can show through. After recreation, only one valid list and one used list should exist, with the valid tab shown.

Today MyCouponsActivity builds a fresh valid fragment and a fresh used fragment in a single transaction. It adds both to fl_container with add, hides them, and then onClickValid shows the valid one. On recreation the FragmentManager has already restored the previous pair into the same container. The two add calls therefore leave four fragments there, and the restored ones are not the ones the activity tracks. I could look the restored fragments up by VALID_FRAGMENT and USED_FRAGMENT and reuse them. A smaller fix is to make the first operation a replace. Replace removes everything already in fl_container, and then the second add puts the new used fragment beside the new valid one. Because both steps are in the same transaction, nothing flashes.

VoucherListActivity uses the same pattern and needs the same fix. NewsActivity adds fragments per tab in a loop, so there only index 0 should replace. The test should build the activity with a controller, switch to the used tab, and recreate. It should then check that fl_container has exactly two children and that the welcome coupon row from the valid tab is showing.